When the device is offline and the trip schedule for a route is opened, the route request never completes and nothing tells the user why. Offline, the route screen should show its error view. Tapping that view once the connection is back should retry the request and load the schedule.

In `RouteObserver.call`, the subscriber is stored and `isThereInternetConnection()` is checked. Only on the connected branch does it build the reflective `printRoute` request and log. With no connection, the method simply returns. The subscriber gets neither `onNext`, `onError` nor `onCompleted`, so anything downstream waiting on a terminal event stays stuck. The comment even says so. That is why the screen probably never leaves its loading state and never shows its error view.

The smallest fix is an else branch that calls `subscriber.onError` with a `NetworkConnectionException`, and a comment updated to match. Signalling an error rather than completing empty lets the existing error handling on the screen take over. That handling probably already maps exceptions to messages, but it still needs a check that this exception type is handled there. A test should run offline through Robolectric's shadow `ConnectivityManager`, assert that `errorRootView` becomes visible, then restore the network, tap the error view, and confirm the list appears.